In the practice screen's fragment, the variables that hold a tapped practice song and the response payload are named as if they were a contact plan and a list. Neither is true: one is a single song row from the practice list, the other is the module wrapping that list. The misleading names make the click, download and handler code hard to follow, especially where a field and two locals share one name. Please rename them so they say what they hold. Behaviour must not change: the same row still opens the follow screen with the same extras.

Today the item click listener casts the tapped row to PracticeFragmentModule.ListBean and stores it in a private field named contactPlanModule, then calls downXml with that row's song XML URL and song name. Inside downXml a final local, also called contactPlanModule, copies this.contactPlanModule, so the background thread keeps the row that was clicked even if a later click overwrites the field. On success that local goes into message.obj. The handler casts msg.obj back into a third variable, again named contactPlanModule, and reads student id, song id, song name, book name and song index name from it to fill the FollowActivity intent. Separately, the response callback binds practiceActivityModule.t to a local called moduleList, even though it is a PracticeFragmentModule whose getList() returns the actual rows.

Nothing in this code concerns contacts or plans. The name probably reflects a different screen, and it now hides what the object is: one song the user chose to practise. moduleList is misleading the other way, because the code immediately calls getList() on it, so readers see moduleList.getList() and wonder whether it is a list of lists. These names matter most in exactly the spot where the code is subtle, the capture of the clicked row, because three variables with the same name in three scopes make it easy to misread which one each line uses.

I'm renaming the field and both locals to practiceSong, and moduleList to practiceModule. I considered giving the downXml local and the handler local their own distinct names to remove the shadowing. That would be a bigger departure from the current structure, though, and the existing pattern of a local copying this.field is clear once the name is meaningful; the comment on the click listener already explains why the row travels with its own download. Keeping one consistent name for "the song being practised" across all three scopes reads best.

The shadowing is the main thing to get right. In downXml the local must be initialised from this.practiceSong, with the explicit this, otherwise the local would read itself. The field declaration, the assignment in onItemClick, the two uses in the downXml call there, the local in downXml, message.obj, and the handler's cast and its five getter calls all have to move together. Because the field is private, no other file can refer to it, but I still need to search the rest of this fragment for any remaining contactPlanModule or moduleList reference outside these blocks so nothing is left half renamed.

Everything observable stays as it is: the intent extra keys studentId, songId, songName, bookName and songIndexName are unchanged, the ids are still turned into strings by concatenation with an empty string, the failure toast and DOWNFAILED path are untouched, and the list update still calls setNewData and logs the size only when the list is non-empty, and still toggles the recycler and no-data views.

A test should pin down that tapping a row and completing the download starts FollowActivity with extras taken from that exact row, and that a second tap before the first download finishes does not change the first launch's extras. A check on the response path should confirm a non-empty list replaces the adapter data and shows the list, while an empty list keeps the old rows.